Two test classes, the emoji board tests and the skin page tests, each reach into page indicator rows by casting a child to ImageView and pulling its bitmap. The cast chain is copied in both. I want one shared way for tests to read an indicator slot's image, so the assumption lives in one place.

Right now EmojiBoardTest.selectedSlot inlines a cast chain to get each child's bitmap. It casts the LinearLayout child to ImageView, takes its drawable as a BitmapDrawable, and reads getBitmap. SkinPageTest has its own private slot helper that does the same chain. Both test classes extend AppTest, which already holds shared helpers like tap and idle. So the natural home is a static package-private method there that takes the row and slot index and returns the Bitmap. A per-class copy, or leaving the inline cast, keeps the duplication. Behaviour should not change. Both tests still read pixel (6, 6) for the selected dot, and SkinPageTest still checks the alpha at (0, 0) to tell the square settings slot from the dots.

Moving the code means some imports go away. EmojiBoardTest no longer needs BitmapDrawable and ImageView. SkinPageTest drops Bitmap, BitmapDrawable and ImageView, and AppTest picks them up along with LinearLayout. SkinPageTest's centre helper should call the shared method, and its private slot helper can go. No new test is needed. The existing assertions cover it as long as they still pass.